The slime cavern and meat pit biomes are meant to receive extra features through biome modifiers tied to biome tags. The slime cavern should get slimy calcite among its underground ores, the slimy palm as vegetation, and the full garnet geode as an underground structure. The meat pit must get none of these. Nothing verifies this today, so a broken tag or modifier would silently leave caves bare or decorate the wrong biome.

The biome tests already look at spawners and at the vegetation list of the meat pit. For example, they expect five vegetal features there, including disk_gravel_meat_pit. Nothing checks that the biome modifiers, which apply placed features to every biome in their tag, actually reach the right biomes. A modifier keyed to the wrong tag, or a tag missing SLIME_CAVERN, would go unnoticed. The likely cause is that the modifier-applying side of the test setup probably does not exist or is not run yet. That part still needs a look, and it may need changes outside this test class.

I plan a small helper that reads the generation settings of a biome for one GenerationStep.Decoration and returns the ResourceLocation keys of its placed features. For a step with no entry it should return an empty list, not throw. It casts each holder to Holder.Reference to reach the key. That cast assumes the test registry only ever hands out reference holders, which I should confirm.

The test should check the slime cavern against three steps: slimy_calcite under UNDERGROUND_ORES, slimy_palm under VEGETAL_DECORATION, and garnet_geode_full under UNDERGROUND_STRUCTURES. For the meat pit I can assert that its ore and structure steps are exactly empty. Its vegetal step already holds its own features, so there I only check that slimy_palm is absent. While I'm here, the structure feature test discards the result of place for the overworld. I'll assert that it returns false there, as the nether case already does.